The bank-transfer dialog and the services list have nothing on the server to work against. A bank transfer has to be saved together with the number the bank assigned. It must then be readable, changeable and deletable by its code. The services list needs the products that are not stock-controlled, filtered by status: current, not current, or all. Until the server offers this, neither screen can load or keep its data. Both need to work through the remote catalog service the client looks up, and tests against a running server should show it.

Cash transfers between accounts are already handled in CatalogService_ through insertCashTransfer, updateCashTransfer and deleteCashTransfer. The update simply calls the insert, and the delete removes the TraspasoCuenta row with eliminarFicha. That path uses id, originAccountId and destinationAccountId. The bank-transfer dialog (TransferDialog3) instead works with code, originAccount, destinationAccount and a transferNumber that belongs in the Numero column. The existing column list C_TRASPASO probably does not cover Numero.

I will not duplicate the column list. The new insert copies code into id and copies the two account fields, then delegates to insertCashTransfer. After that it writes Numero in a separate UPDATE on the returned id. Update calls insert, following the same pattern the class already uses. Delete delegates to deleteCashTransfer. The getter selects Id and Numero together with C_TRASPASO and maps them as "id/code, transferNumber" plus F_TRASPASO, so the dialog sees its own field names. For services, the filter is ControlStock=0 and TipoItem=0, which keeps auction items out. The status parameter works as follows: 2 means all, 1 means Inactivo=0, and 0 means Inactivo=1. Results are ordered by Codigo.

The GastosTest cases go through the remote service. The transfer test should check that the transfer number and destination account come back on read. It should check that an amount change sticks, and that the getter returns null after the delete, which depends on ficha returning null when no row matches. The services test inserts three products: an active service, a stock-controlled product and an inactive service. TipoItem is left to its default, probably 0. With status 1 the test expects only S1, and with status 2 it expects two rows. Separately, the client's quote printers move to getShippingAddressText and the print preference moves to setAskBeforePrint. Whether those names match the data-access interface still needs a look.